In the marketplace list, each time a `BaseMarketplaceItemViewHolder` is rebound (scrolling, recycling, data refresh), another spacing decoration is stacked onto its inner grid RecyclerView. The gaps between grid items keep widening. Spacing should stay constant at the intended default, however often the holder is rebound.

`buildRecycleView()` runs on every bind. Each time, it sets a fresh two-span `GridLayoutManager` and unconditionally calls `addItemDecoration` with a new `GridSpaceItemDecoration` sized from `R.dimen.default_4`. RecyclerView keeps every decoration added to it and applies all their offsets. So after N binds the same child RecyclerView has N decorations, and the item spacing is multiplied. The existing comment already admits this.

The smallest fix is to add the decoration only when `mRecyclerView.getItemDecorationCount()` is zero. The other option is to move the decoration setup into the constructor, but `buildRecycleView` also handles layout manager and adapter selection per bind, so guarding in place keeps the structure unchanged. The guard assumes nothing else adds a decoration to this RecyclerView; that probably holds, but it needs a check. I'll update the comment to match. A test should bind the same holder several times and assert the decoration count stays at one.